The zoomable image view breaks in three situations. An image loaded after the view is laid out, such as one fetched asynchronously, is not re-fitted or centred. Pinching or dragging before any image is set misbehaves. When the view is not clickable it does not keep receiving a drag or pinch. Each case should work without the host screen having to work around it.

At the moment the base scale and centring are worked out from the `drawable` field and `viewWidth` around the first layout. A later call to `setImageDrawable` only swaps the image, so the new picture keeps geometry computed for the old one. I want to override `setImageDrawable`: call super, then, only if `viewWidth > 0` (the view has already been measured), run `initView()` and `requestLayout()` so the next layout fits and centres it. Before the first layout the normal path already handles this. Separately, `onScaleEnd` and the `ACTION_MOVE` branch read scale and bounds from `drawable` even when it is null. An early return in `onScaleEnd` and a `break` in the move branch are enough there. The down/up timing bookkeeping still runs, and `scaleDetector.onTouchEvent` is still called.

The touch handler returns `(upTime-downTime)>=100`. During a gesture `upTime` is older than `downTime`, so it returns false. That is presumably meant to let a quick tap fall through to `onTouchEvent` for click handling. But when the view is not clickable, nothing behind it claims the down event, so the rest of the gesture is probably lost. I would return `!isClickable() || (upTime-downTime)>=100`, so a clickable view behaves as before. Tests should cover these cases: a drawable set after layout gets centred, a pinch or drag with no drawable does not crash, and a non-clickable view zooms and drags while a clickable one still delivers a quick tap as a click.